The "login_mode" preference and the "OPEN_CABINET_TAB_POSITION" intent extra are read and written with bare numbers (-1, 0, 1) scattered across several activities. The meaning of each value is hard to see, and one mismatched literal would silently send users to the wrong screen. Each value should be named once, shared by every activity, and used everywhere.

Today SelectLoginActivity stores login_mode as the literal 1 after an unregistered login, and LoginActivity stores 0 for a Bizicard login. HomeActivity, AboutWithdrawalActivity and the logout paths reset it to -1. SplashActivity and HomeActivity compare against those same literals, using -1 as the getInt default. Nothing ties the writers to the readers except comments like "Mode 0 hides both…". The tab-position extra has the same problem with 0 and 1. I'll put named values in a shared Const class, nested as Preferences.Values and Intent.Values, so the preference key and extra names stay grouped with the values that go with them. Every activity imports that class.

This is a pure rename, so each constant must equal the literal it replaces: UNSELECTED is -1, BIZICARD is 0, UNREGISTER is 1, SOZAI is 0 and SHEET is 1. Otherwise preferences already stored on installed devices would be misread. A test should pin those numeric values down. I'll leave the key strings as they are and update the comments that quote raw numbers later.